The verification screen still stores the agreed terms version through the old `SpStore` preference helper, while the other callers go through `PrefStore`. Switch it over so the terms version ends up in the same store the splash screen reads, and the agreement dialog isn't shown again after a successful login.

Right now AppAccVerifiActivity imports `com.lanlevio.adapter.lemon.SpStore`. After a login result it writes a non-empty token with `SpStore.putDefault("com.garviza.termsV2.localVersion", s)` and then opens AppHomeActivity. The project is moving every preference access from `SpStore` to `PrefStore`. The splash check in `needAgreeProtocol` now reads that key through `PrefStore.getDefaultString`, and the login activity writes it through `PrefStore.putDefault`. If this screen keeps the old helper, it is probably the odd one out, and it will break to compile if `SpStore` is removed. I use `putDefault` rather than a plain `put` so the write goes to the same default store the splash screen reads from.

The change is only the import and that one call. The empty-string guard stays, so an empty result still stores nothing. Other `SpStore` users in files I haven't touched still need a look. A test should log in via verification with a non-empty token and check that `PrefStore.getDefaultString` returns it. It should also check that an empty token leaves the key unset.